The session analytics tracker no longer builds against the updated analytics definitions. The event types and variable holders it uses for sign-in, registration, guest sign-in, tab taps, the biometric screens and failed logins now have different names and property names. The account-data path also calls an encryption helper method that the cipher no longer offers, and the wallet's loyalty flag is now read differently. Bring the tracker in line with the current definitions so that every session screen still reports the same events, with the same values, as before.

Right now SessionAnalyticsTracker builds its events from types that have been renamed. Examples are AnalyticsEvent.UserSignedInEvent, UserRegisteredEvent, GuestUserSignedInEvent, SignInTappedEvent and RegisterTappedEvent, plus the biometric set BiometricLoginEvent, BiometricPopupEvent and FaceIdOptInEvent. It passes them named arguments such as screenName, enrolmentCTA, hasWallet/walletExists, isLoyalty/isLoyaltyMember and tier. The analytics side has moved to names that match the reported keys: screen, rewardsEnrollmentEquity, cardHolderStatusKey, mtlStatusKey and loyaltyTierStatus. It also drops the "Event" suffix from the class names. The same alignment is happening in WalletAnalyticsTracker, and EnrollmentAction now lives in the enrollment package. So this file is one of several that have to follow the new vocabulary.

The fix is a mechanical rename at each call site, keeping every value the tracker computes exactly as it is. The register and sign-in paths still take checkoutType from resolveSignedInState. They still send EnrollmentAction.EnrollmentCta.JoinCTA or SignInCTA, which report "Join" and "Sign In", and they still put hasCards as text and the tier from getTierLabel. Tab handling still reports "Sign In" for a register tap. For a sign-in tap it reports the given screen, or "Register" when that screen is null or empty. trackNoBiometric still saves "no_biometric", now under signInStatus on AppVariables.SignInVariable. I could wrap the new types behind the old names with aliases or adapter constructors. But that would keep two vocabularies alive, and the other trackers are moving to the new names directly, so I follow them.

Two changes are more than pure renames. The loyalty flag on the wallet model is now reached as a call, isLoyaltyMember(), instead of a property. That is probably a change in the wallet model that I should confirm. Also, trackAccountData's KeyStoreCipher now exposes encrypt rather than encryptWithDefaultKey. I still need to check that encrypt behaves like the old call for the first-name value. It should still return null on failure, so that the fallback to an empty string keeps working.

One edge case I should keep in mind is the sign-in path, where the wallet is nullable. There, both the card-holder flag and the loyalty flag go through a safe call followed by toString, so a missing wallet turns them into the text "null". The calls I write keep that outcome unchanged. Whether "null" is what should be reported is a separate question worth raising, not something to settle in this rename. The register path uses a non-null wallet and is unaffected. Also, trackBrandView now sends BiometricAllowClick through logView and trackPageStarted sends CustomerLoginUnsuccessful through logEvent. Each keeps its brandApp and pageName and the same logging channel as before.

Beyond this file, anything else that constructs these events or reads SignInVariable.signIn has to move at the same time. That includes view models that delegate to SessionAnalytics and existing tests with hard-coded constructor arguments, so I'll search the project for the old names. The SessionAnalytics interface itself keeps the same method signatures, so callers of the tracker need no changes.

Tests should pin down the payloads, not just compilation. Each tab case should log the right event with the right screen: register gives "Sign In", sign-in with a null or empty screen gives "Register", and any other screen is passed through. Registration and sign-in should carry JoinCTA and SignInCTA respectively, the stringified wallet flags and the tier label. trackNoBiometric should store "no_biometric". trackAccountData should store the encrypted first name, or an empty string when encryption returns null. Each biometric method should log its renamed event with brandApp and pageName.